The view tests under com.tf.write.model.view5 each carry their own copy of the same scaffolding. Each has its own private Zoom parent view and reads a WordML resource into an XMLDocument by hand. Each builds an EditorContext under that parent and keeps its own helpers for finding text offsets, the page allocation, caret rectangles and the first paragraph layout. The copies have already drifted: one Zoom takes a scale and the others hard-code 1. I want that setup written once and shared, so a new view test only names its document. No test's meaning should change.

WordMLPagesTest reads /wordml/views.xml before each test. PageFeaturesTest does the same with /wordml/layout.xml. Each keeps an XMLDocument field doc and an EditorContext field view, the latter under a private static Zoom whose getScale returns 1f. Both define indexOf, caret and findTable the same way, and PageFeaturesTest also has alloc(). WordMLPagesTest builds its allocation inline inside caret. Its drawing test repeats the whole read-and-view sequence a second time for /wordml/drawing.xml. HitTestTest has its own Zoom, which takes a float scale, and its own static view(doc, scale). None of this logic differs between the tests beyond the resource name and the scale.

The need is maintenance, not a bug. Three near-identical LayoutView subclasses with empty paint, zero getSpan, null getShapeAt and -1 viewIndexAt are noise. Any change to how EditorContext must be parented, such as a zoom other than 100 percent, has to be made in every copy. The drift is already there: HitTestTest's Zoom is parameterised and the others are not.

I'll make one package-private abstract base, PageViews, in com.tf.write.model.view5. It holds a single Zoom that takes a scale. I expose the building blocks as static methods: read(resource), view(doc, scale), alloc(view), caret(view, pos) and findTable(layout). A test that only needs a one-off document, like HitTestTest, can then static-import view and call PageViews.alloc without becoming a subclass. For the per-document tests there are instance fields doc and view, set by layOut(resource), plus instance shortcuts indexOf, alloc() and caret(pos) that delegate to the statics. Then WordMLPagesTest and PageFeaturesTest extend PageViews, and each @BeforeEach reduces to one layOut call. I considered a JUnit extension or a plain static utility class. Inheritance keeps the existing bare calls to indexOf, caret and findTable compiling unchanged in the test bodies, so the tests themselves don't need touching.

One detail: read() must load through PageViews.class.getResourceAsStream rather than getClass(). It is static, and the absolute "/wordml/..." paths resolve the same either way. The drawing test in WordMLPagesTest switches to read, view(drawing, 1f) and alloc(pages), keeping its second document local. Its @BeforeEach method is also named read(), with no parameters. That overload sits beside the static read(String) without clashing, though the name is a little confusing. PageFeaturesTest's @BeforeEach is also named read(), so the same applies there.

Once the helpers move, the now-unused imports must go from each test: LayoutView, XMLReader, Graphics, Shape and InputStream. WordMLPagesTest still uses Layout, ParagraphLayout, Rectangle and Position elsewhere, so those stay. Other view tests with the same boilerplate probably exist and should be checked. HitTestTest keeps its own XMLDocument built via insertString.

No new test is needed. The existing tests are the check: every assertion must pass exactly as before. That pins down that Zoom at 1f, the allocation from rounded spans and the caret via Position.Bias.Forward behave as the copies did. HitTestTest's scaled cases confirm the parameterised Zoom still honours scales other than 1.